The Koin factory objects in the rewards module, such as ScheduleViewModelFactory, name their invoke parameters p1 and p2. The same placeholder names leak into their doc comments. Readers cannot tell which argument is the scope and which is the parameter holder. The goal is descriptive names throughout, with no change in behavior.

ScheduleViewModelFactory implements Function2<Scope, ParametersHolder, HistoryRewardViewModel>. Its invoke takes p1: Scope and p2: ParametersHolder. It builds HistoryRewardViewModel by resolving SettingsRepository and RewardsRepository from p1 by class, and it never reads p2. The KDoc says the repositories are "resolved from p1", which means nothing without the signature beside it. I'm renaming them to scope and parameters. These are plain names for what the types are, and an override can rename parameters freely. The calls stay the same: named arguments to the constructor, and get lookups on the same receiver. Resolution order and types do not change.

The sibling factories use the same pattern, and so does AppModuleDefinition's invoke(p1: Module). They should be renamed in the same pass, along with any comments that mention p1 or p2, so the module stays consistent. Callers probably invoke these through Koin positionally, so nothing outside needs to change. It would still be worth checking for any call with named arguments. No new test is needed. Existing module-resolution tests should still pass unchanged.